The ad adapters reach their logging, string-emptiness checks and show counting through assorted helpers nested inside AdUtils, and they do not agree on which one. The reward video adapter records its show count through one nested counter while the interstitial adapter uses a different nested helper, and emptiness checks live on an app-info utility. Each adapter therefore depends on AdUtils internals for general-purpose work. I want the reward video adapter to use the same shared logging, string and counting utilities as its sibling adapters, with no change in what it logs, counts or reports.

Today the reward video adapter logs every listener callback through AdUtils.Logger.verbose. This covers show, play end, bar click, download start, and the load-failure branch. On ad show it calls AdUtils.AdCounter.recordCount(4). When it builds the report it normalises the network firm id with AdUtils.AppInfoUtils2.normalizePlatform and only sets the platform if AdUtils.AppInfoUtils2.isEmpty returns false. None of these needs anything specific to AdUtils. They are general helpers that happen to be nested there. The interstitial, splash and banner-style adapters are being moved onto app.util.Logger, app.util.StringUtils2 and adsdk.AdPicker, so this adapter should follow.

The fix is a straight swap at each call site. AdUtils.Logger.verbose becomes Logger.verbose with identical arguments: the same tag from getEmptyString() or the decoded tag, and the same decoded message, including the appended msg in the error path. AdUtils.AdCounter.recordCount(4) becomes AdPicker.recordCount(4). The interstitial adapter makes the matching move with 5, so the numeric argument must stay exactly 4 here. The emptiness guard becomes StringUtils2.isEmpty(plt). I need to add the three imports. Everything else in these methods stays as it is: the checkpoint, offset and marker calls, releaseAd, and the listener calls.

I could have replaced the emptiness check with isBlank, since the splash adapter and the other interstitial adapter use StringUtils2.isBlank. I keep isEmpty because the current code calls isEmpty. Switching to isBlank would quietly stop whitespace-only platform strings from overwriting the report platform. That is a behaviour change, and this work should not carry one. For the same reason I leave AdUtils.AppInfoUtils2.normalizePlatform alone. It does domain-specific mapping of firm ids, not generic string handling.

The part I still need to check is whether the new helpers are true equivalents. StringUtils2.isEmpty has to treat null the way AdUtils.AppInfoUtils2.isEmpty does. If one is null-safe and the other is not, a null from normalizePlatform could change from a skipped update to a crash, or the reverse. AdPicker.recordCount should probably write to the same counter store that AdUtils.AdCounter did, keyed by the same integer. Otherwise show-frequency logic elsewhere would see the reward video count reset or split. Logger.verbose should keep the same gating on verbose output so that release builds stay quiet.

After this change, nothing in the file should reference AdUtils.Logger, AdUtils.AdCounter or AdUtils.AppInfoUtils2.isEmpty. AdUtils itself stays imported for normalizePlatform. Other callers of those nested helpers still need a look across the project before anyone considers removing them. The presenter-style reward video class is already being moved to StringUtils2.isBlank separately.

A test should pin down the show path. When onRewardedVideoAdShow fires, AdPicker.recordCount is invoked once with 4, and the listener receives onAdShow with the eCPM info as before. A second test should cover the platform update. An empty normalised platform leaves reportBuilder's platform untouched, and a non-empty one sets it. A null input should be included, to lock in whatever null behaviour StringUtils2.isEmpty has. The error path should still call onError2 with 12400 and the formatted message.